The efficiency and alarm business-logic code is hard to read because its names say nothing. The machine-ID arrays passed through the controllers and service classes are called `tmpInt`. In the shift trend chart, the list of shift-group names is called `listDataForNumOne`, the same name used elsewhere for status durations. The shift-efficiency job also has a misspelled "natural time" variable. Anyone tracing how machine IDs reach the DAO queries has to keep decoding these names.

I'd like clear, consistent names for these values. Behaviour, signatures and results must stay exactly the same.

In the service class, every public method that takes the selected machines names that parameter `tmpInt`. That covers get_Efficiency_v6, MachineConditionStatistics, get_AlarmNums, get_AlarmInfo, get_EfficiencyByShift, get_trendchart and get_trendchartByShift. The parameter is the array of machine IDs that the controller builds from the request string. It goes straight into DAO calls such as Mdc_MachineName, Mdc_MdStatus, Mdc_MdStatusForTrendchart and getShiftByMtid. In get_EfficiencyByShift, each element is also stored under the key "mtid". The name describes the Java type and nothing about what the value means.

I'll rename it to `mtids` throughout the class. That matches the "mtid" key and the MTID column the DAO results already use. I'll do the same in the controller's local arrays and in the sibling HarbinDongAnBll, including its javadoc @param tags, so the vocabulary is the same across layers. get_gantInfo and get_gantTable take a single int. I'll still rename that parameter to `mtids` to keep the whole class uniform. Since it is one ID, a singular name could be tidied later. The parameter names don't affect callers, so there is no compile-time ripple beyond the files I touch. The rename is purely local, and every use inside a method body has to follow it. That includes the loop bound `mtids.length`, the indexed `mtids[i]`, and the per-period totals in get_trendchart such as `86400 * mtids.length`. Missing even one use would either fail to compile or, worse, silently refer to something else. The compiler catches the first case, and the second can't happen because nothing else in scope has the name.

The second problem is more misleading. In get_trendchartByShift, the result of GetTname() is assigned to `listDataForNumOne`. In get_Efficiency_v6, that same name holds status durations from Mdc_MdStatus. Here it is only iterated to collect each row's "TGNAME". get_EfficiencyByShift already calls the same list `listTgname`, so I'll use that name in all three loops that read it.

A few small cleanups fit the same pass. MachineConditionStatistics, get_AlarmNums, get_AlarmInfo and get_Shiftname assign the DAO result to a throwaway variable and then return it. I'll return the call directly. One line in the running-time calculation writes `java.util.Calendar.getInstance()` in full, while the rest of the file uses the short `Calendar` name. I'll shorten it to match. In MdcShiftEfficiency, `noturalTime` becomes `naturalTime` at its declaration and at both divisions that use it.

I'm deliberately leaving the logic alone. That means the fixed-size 10000-element result arrays, the repeated tmpInteger-to-int conversion in the controller, and the list.get(1) "NormalTime" branching all stay as they are. Folding those in would turn a review-at-a-glance rename into a behavioural change. Another approach would be to extract a helper for the controller's array conversion, but that changes structure. That belongs in its own change.

For verification, compilation is the main guard. Beyond that, a regression check should show that get_Efficiency_v6, get_EfficiencyByShift and get_trendchart return identical lists for the same machine IDs and time range, including the null return when Mdc_MachineName finds no machines. It should also show that get_trendchartByShift still lists every TGNAME from GetTname. I should also search the project for remaining `tmpInt` uses in other files, since further files may share the pattern and still need a look.